The attachments screen for an account has a filter menu, but the view model gives it no rows to show. The menu needs entries for All, Received, Sent and each file category, in that order. Each entry should show how many attachments it matches. A filter that matches nothing should appear inactive so users don't pick an empty view. "All" should stay usable even when the account has no attachments. Marking the current filter stays with the screen.

AccountAttachmentsViewModel has nothing today that turns an AttachmentFilterOptionCounters into menu rows. The counters already hold the numbers I need: all, received, sent, and an attachmentCategoryMap keyed by file category. I'll add a method that takes the counters and returns the OptionItem list. First it builds the filters in a fixed order: AllFilter, ReceivedFilter, SentFilter, then one CategoryFilter per FileCategory.values(). That way the menu order follows the enum and I don't keep a second list.

For each filter I take the matching count. A category missing from the map counts as 0L rather than failing on a null. A row is active when it is the All filter or its count is above 0. All stays active at zero so users can always get back to the full view. Every row is an AttachmentFilterOptionItem with no icon (-1) and selected set to false. The screen marks the current filter when it handles ScreenEvent.FilterOptionChanged, and the comment says so. I reuse FilterMenuSelectionKt.optionId for the row id and AttachmentTypeMapper.typeLabelResId for the label, so ids and labels match what the selection code already expects. The screen side that shows these rows and marks the current one probably still needs a look.

A test should check three things. The rows come out in the order All, Received, Sent, then categories in enum order. The counts are correct, and a category absent from the map gets 0. All is active even when every count is zero, while Received at 0 is inactive. It should also confirm that no row comes back selected.